The Javadoc comments on our Robolectric tests still begin with journey codes such as "J11:", "J12:", "J13:", "J29:", "J29 rules:", "J30:", "J31:" and "J34:". These codes point at a numbering that a reader of the code cannot look up, so they add noise without meaning. The comments should simply state, as plain sentences, what each test checks, with the same wording they have now, in HomeFragmentTest, SettingsFragmentTest and any other test carrying these codes. The import block in HomeFragmentTest also has stray blank lines and should be grouped neatly.

Right now each test method in HomeFragmentTest carries a Javadoc line led by a code: "J11:" on homeShowsNameBottlesAndLevelAnimation, "J11, no bottles yet:" on homeWithoutBottlesEncourages, "J12:" on contestPopUpThenBanner, "J13:" on myCodeOpensFullScreen and "J34:" on lostNetworkShowsToast. SettingsFragmentTest does the same with J29, J30 and J31. The prose after each code already says what the test checks, and the code itself tells a reader nothing they can follow up on, so I want to drop the prefix and keep the sentence.

I do not rewrite the descriptions. I remove the code and capitalise the first word that follows it: "No bottles yet:", "The contest of settings", "My code shows", "A lost network". The "J29 rules:" comment is a small case of its own. Without the code, "rules" stops making sense, so it becomes "The tax code is needed, ...". "J11, no bottles yet" keeps its qualifier as the lead-in, because that qualifier is what sets it apart from the first home test. The test bodies, names and assertions stay exactly as they are. This is a change to comments and layout only.

While I am in HomeFragmentTest I also take out the blank line before the org.junit import and the extra blank after the robolectric shadows imports. That leaves one blank line between each group of imports. Other test files probably carry the same prefixes, so I still need to search the test tree for a "J" followed by digits in Javadoc to catch them all. No new test is needed. Compiling and running the existing suite should show nothing changed, since only comments and whitespace move.